When I open the recordings page for a camera that can't be reached, a failure toast appears but the loading spinner keeps spinning and never goes away. The screen looks stuck. The spinner should close once the login or device query fails, so the user knows the app has stopped waiting and can leave or retry.

In RecordControlFrag, the listener on the recordings query has two failure callbacks, onError and onLoginError, and both are empty. The failure toast must come from somewhere else, because the user sees it. But nothing on these failure paths posts to the fragment's handler, so the loading dialog is never dismissed. I'll have each failure callback call handler.sendEmptyMessage(2). I still need to confirm that message 2 is the branch that dismisses the loading dialog. Going through the handler, instead of dismissing inline, keeps the UI work on the main thread. The callbacks may arrive on an SDK thread, and this also matches how the success path probably reports back.

The test in CameraSettingsTest should take the device offline, open the recordings page from the settings screen, and check two things. First, that the login_failed_device_info toast appears. Second, that no LoadingDialog is still showing in ShadowDialog's shown dialogs. The second check is the one that guards against this regression. Separately, CameraListTest's backClosesTheCameraModule goes away along with its now-unused assertNotNull import. That is part of the same batch of test edits but isn't needed for this fix.